The app-centre screen and several other screens refer to their views by generic names such as verticalGridView, horizontalGridView and imageView. Elsewhere the names are just as vague, for example imageButton, thirdLayout, linearLayout and icon3. Reading the fragment, you cannot tell which grid holds the installed apps, which holds the recommended row, or which image is the background. Give these views names that say what they are for. Nothing visible or behavioural should change. Layout, focus handling, item sizing and background loading must all work exactly as they do now.

In this fragment the view-binding object exposes three views under names that say nothing about their role. verticalGridView is the bottom grid of launcher apps, which loadLauncherApps fills and showVerticalGridView sizes. horizontalGridView is the top row of recommended apps built in showUpAppView. imageView is the full-screen background that Glide loads, plain when the menu config arrives and blurred with BlurTransformation(25, 3) in onResume. The fragment's own comments and log tags already fall back on describing them ("appVerticalGridView", "mainAppGv"), which shows the names are not carrying their weight.

The names come from the view ids in the layout XML, because view binding derives each field from its id. So the real change is renaming the ids. I'll make verticalGridView contentGrid, horizontalGridView appGridRow and imageView backgroundImage. Every binding reference in the fragment then follows mechanically. I'm keeping the rename at the id level rather than adding local aliases or wrapper fields in the fragment. Aliases would leave the misleading names in the XML and split one view across two names, and the generated binding would still expose the old one.

Every use has to move together. That includes the post() calls that defer sizing until the grid has been measured, and the item width and height formulas that read getWidth() and getHeight(). It also includes the focus-helper attach calls, the spacing, column and DIY column setup, and the focus handoffs in onAppRemoved, the D-pad down and up handlers and onResume. The global-layout listener that focuses getChildAt(0) and then removes itself, moveApp's smoothScrollToPosition, and toggleMoveMode's getFocusedChild lookup move as well. The arithmetic, the conditions and the order of calls stay the same. Only the receiver's name changes. One existing comment mentions the grid by its old name, so I'll update it to match.

The same vagueness exists on other screens, and I'll fix them in the same pass so the naming is consistent. In MainFragment, imageButton becomes nextPageButton, secondImageView becomes backgroundImage, secondHorizontalGridView becomes menuGrid and thirdLayout becomes appRowLayout. In UploadBackGroundActivity, verticalGrid, horizontalGrid and linearLayout become epgPictureGrid, localPictureGrid and uploadLayout. In FileBrowserActivity, verticalGrid and icon3 become listGrid and loadingImage. Each screen's layout XML has to change alongside its code. I still need to check whether any layout is included or shared by several screens, and whether anything looks these views up by R.id outside binding, such as findViewById, styles or focus-navigation attributes like nextFocusDown that point at the old ids. Those would break quietly rather than at compile time.

The main risk is a reference I miss. A renamed id that is still used in Kotlin or Java fails the build, which is fine. A stale id inside XML, for example a nextFocus attribute or a constraint that anchors to another view, may only fail at layout time or simply shift focus. Since backgroundImage now names the background on more than one screen, I also want to confirm those ids live in separate layouts so binding does not get confused by an include.

For verification, the project must compile with no references to the old binding names left, and a search for the old ids in the resources should come back empty. On a device, the checks are behavioural. The app grid should size items as before, and the recommended row should take initial focus once. D-pad up and down should move between the row and the grid, and move mode should still track the focused child. The background should appear plain after the config loads and blurred after resume. The other renamed screens need the same kind of focus and visibility walk-through.